The shared fragment base class carries layers of fallback logic: it picks the host from the attach context or `getActivity()`, falls back to `getContext()`, and null-checks before building helpers or showing a toast. This hides what the class does. I want it reduced to the plain behaviour: host taken on attach, helpers built from it, toasts shown on it.

Right now `onAttach` takes the host from the passed context when it is a `FragmentActivity`, and otherwise from `getActivity()`. `initBaseFragment` then chooses between `activity` and `getContext()`, returns early when neither exists, patches `activity` again, and only creates `connectionDetector` and `analyticsTracker` when they are still null. `showMessage` does its own context fallback and silently drops the toast when there is none. For a fragment inside a `FragmentActivity`, `getActivity()` after `super.onAttach` already gives the same host, so the branches add nothing.

I'll set `activity = getActivity()` in `onAttach`, build both helpers straight from `activity` each time `initBaseFragment` runs, and toast on `activity` directly. The lazy null guards come out. Calling `initBaseFragment` again just asks `getInstance` once more, which probably returns the same shared objects, but that needs a check. Without the guards, an init or `showMessage` call while the fragment is detached no longer fails quietly, so I'll look through the subclasses for calls made outside attachment.

Tests should confirm that messages routed through the base class still appear as toasts. The cart tests expecting "Invalid coupon code" and "Please check your internet connection" probably go through this path, with the test helpers now gathered in `AppTestSupport`.